Every network callback in the app decides whether a server response succeeded by comparing the response code to the bare string "1". The literal is repeated in the cart screen's list load, quantity update and delete calls, and again across login, area selection, reports, team detail, prepayment detail and other screens. Nothing ties these copies together. If the server's success code ever changes, or a screen gets it wrong, the failure is silent. I want one shared definition of "success" that every screen checks against, with no change to how any screen behaves today.

In the cart activity there are three request flows: loading the cart list, changing a product's quantity, and deleting selected items. Each has an executeParseData that parses a BaseResponseData and only fills in the response object (parseCartList or parseCartNum) when the code equals "1". Each onResult then checks "1" again before updating the view. In the list load the else branch goes to handlerException. So the cart alone compares against the literal six times, and other screens like LoginActivity, SelectAreaActivity and PrepayDetailsActivity follow the same two-step pattern. The problem isn't a bug. The meaning of "success" is scattered as an unnamed magic string.

I'll give the value a name on the HTTP helper, as a status constant nested under HttpHelper, and replace every "1".equals(...) success check with SUCCESS_CODE.equals(...). Putting it next to the HTTP plumbing keeps it with the code that talks to the server, rather than on BaseResponseData or in a separate constants class. I keep the constant-first equals form so a null code from a malformed response still counts as failure instead of throwing. A method on BaseResponseData such as isSuccess() would also work, but it changes every call site's shape. Swapping a literal for a named constant is the smallest edit that can be reviewed mechanically.

The constant must hold exactly "1", or every screen breaks at once. I have to leave alone the "1" literals that mean something else. StockUploadActivity compares reportType to "1", and that is a report type, not a status, so it stays. Several screens have comments saying code "1" means success. Those still hold, but they are worth a look so they read naturally against the constant. A useful test asserts that SUCCESS_CODE equals "1". It should also feed the cart parse path a response with code "1" and one with another code, checking that only the first gets a parsed response object.